The ApiException constructor takes parameters named str, i, i2, str2 and str3. Readers can't tell which argument is the code, the HTTP status or the sub-code without reading the body. Give them meaningful names so call sites and IDE hints are clear, with behavior unchanged.

Today the constructor passes str to super as the message and stores it as code. It null-checks str2 as "platform" and str3 as "detail", then assigns i to httpStatus, i2 to subCode, str2 to platform and str3 to detail. The doc comment already uses the words code, platform and detail, and the field names show what each parameter means. So I only need to rename the parameters to match: code, httpStatus, subCode, platform, detail. I'm not adding a builder or reordering arguments, because that would break existing callers. The same kind of cleanup is going on elsewhere, for example ByteArrayUtils and ObjectPair.

The order, the super(code) call, the lack of a null check on code and both requireNonNullParam names stay exactly as they are. A test should build an exception and check that getMessage equals code and that every field holds what was passed. It should also confirm that a null platform or detail still fails while a null code does not.